The view-binding classes for the leader board fragment and several other screens look up view ids through R.ResourceIds, and the ButterKnife-style binder uses R.ViewIds. Both holders differ from the standard R.id class that Android generates for view ids, so these references probably don't resolve and the module won't build. Each binding should resolve its views through the regular R.id ids, keeping the same view names and the same lookup order. The error for a missing view should stay unchanged too.

Today FragmentLeaderBoardBinding.bind walks its views inside the labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null so that id names the missing view. Every one of those ids comes from R.ResourceIds. The binder for LeaderBoardFragment fetches the same views through R.ViewIds. For view ids, aapt puts the constants in R.id, so these two nonstandard holders are the likely reason the build breaks. If a project-local class by either name exists, it still needs a look before I rely on that.

The fix is to swap the holder to R.id and keep each id name exactly as written: linear_leader_board, marqueeView_leader_board, refreshLayout, tab_fragment_leader_board, txt_leader_board_day_time, txt_leader_board_yq, view_pager_leader_board. The names have to match the layout XML, including the mixed case in marqueeView_leader_board. Field names play no part in the lookup. I could instead add a shim class that forwards to R.id, but that keeps a second naming scheme alive. The id names themselves don't change, so there is nothing to re-derive. The lookup order stays the same, so the break still reports only the first missing view. The single find-then-cast of txt_leader_board_yq in the binder keeps sharing one view between the field and the click listener.

The same rename is needed in the sibling bindings: ActivityCheckPointsTabBinding, ActivityOrderwaitlistBinding, ActivityEbookPointCollectListBinding, ActivityOffQuestionsBinding, FragmentEcoinrecordBinding and ActivityCommentsAllBinding. It probably applies to other generated bindings as well, and a project-wide search for both holder names should catch the rest. A test should inflate the leader board layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing linear_leader_board fails with that id's name in the message.